When one macro's desired share is the whole target, for example 100% carbs, the desired ring on the pie chart draws wrong or not at all. The actual-intake segments already handle a full share. The desired ring should show a full circle in the same case.

In the drawing code, the desired sweeps carbDSwipe, protDSwipe and fatDSwipe are 360 times mCarbDesired, mProtDesired and mFatDesired, with nothing done to the input. The actual-intake values come next and are clamped: the code checks mCarb >= 1 and pulls each fraction just below 1. That suggests an exact 360° sweep is a known trouble case for the arc drawing here. A 360° arc probably collapses to nothing or draws oddly. The desired values never got the same guard, so a fraction of 1 or more gives a sweep of 360° or larger and shows the same fault.

I could copy the if-blocks, but those look like they change the fields, and I would rather leave the desired fields alone. So I cap each fraction inline with Math.min at 0.999999f while computing the sweep. That covers values above 1 too. Start angles build on the capped sweeps, so later segments just begin almost a full turn on. Fractions below the cap are unchanged. A test should set one desired fraction to 1.0 with the others at 0 and check that a near-full ring is drawn. It should also check that ordinary splits keep their angles.